The lecture-room screens, including the lecture room detail activity, still cast every result of findViewById to the field's view type. For example, the pull-to-refresh list is cast to PullToRefreshListView, header buttons to Button, and the image views to RoundImageView or RoundAngleImageView. With the project's current compile SDK and support libraries these casts are redundant. They add lint noise and clutter the view setup. The module's view lookups should read without redundant casts, and behaviour should stay exactly the same.

In the detail activity's setup, refreshListView comes from findViewById(R.id.recyclerView) with an explicit PullToRefreshListView cast. The fields in the inflated header go through headerView.findViewById, each with its own cast: addContentLayout, addContentButton, titleView, headImage, doctorNameView, mainImage, introView and collectImage. The project presumably compiles against an API level where findViewById is generic, `<T extends View> T`. If so, each cast is already inferred from the assignment target. I'll confirm that the compile SDK and any base-class override of findViewById really are generic before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field. I leave the LinearLayout cast on the getLayoutInflater().inflate(...) result alone, because inflate returns a plain View and needs it. I considered ViewBinding or a butterknife-style approach, but that would change structure across many screens for what is meant to be a mechanical cleanup.

Runtime behaviour stays the same, since the generic method performs the same unchecked cast at the assignment. A mismatched layout type would still fail with ClassCastException at that line, as it does today. One case to watch is any call whose result isn't assigned to a typed target. There inference would yield View, and a cast or explicit type would still be needed. The sibling screens get the same treatment for consistency: LectureRoomActivity, the edit, list, result and "more" activities, LectureRoomNOActivity and FavoriteSchoolFragment. No new test is really needed. A compile plus a smoke launch of these screens, checking that headers and lists still bind, is enough.